ErrorHandler has three small bugs. Non-Load warnings come out with no space, for example "SaveWarning" instead of "Save Warning". When several issues are reported, the single shared exception is dropped as soon as a second issue exists, even if that issue has no exception. Marker creation reports success even when the workspace run fails.

In the loop that picks one exception to attach for a group of issues, the first issue with an exception sets `throwable`. The else branch then checks `throwable != null && issue != null`, which is true for every later issue. So any second issue clears `throwable` and breaks, even one with no exception. What I want is to give up only when a second issue actually carries its own exception, so the check should be on `issue.getException() != null`. A test should pin down that one exception among several issues is kept, and that two exceptions give null.

The marker method catches CoreException from `ResourcesPlugin.getWorkspace().run`, prints it, and then falls through to `return true`. Returning false in the catch lets callers see the failure. The message prefix builds "Warning" without a leading space, while " Error" has one. Adding the space gives "Save Warning: …", matching "Save Error: …", and a test can assert that exact text.